The view-binding classes for several screens, including the take-out settings screen, look up their views through `R.ViewIds` or `R.Id`. Android's generated resource class exposes view IDs only as `R.id`, so these bindings do not compile, and the screens cannot bind their switch, layout and text views. Every binding should resolve its IDs through the standard class.

In the TakeOutActivity binding, the constructor fills `sbOpen`, `layoutShopSetting`, `tvContent` and `tvShopSetting` with `Utils.findRequiredViewAsType`, passing IDs such as `R.ViewIds.sb_open`. The other bindings have the same fault. ShopSettingActivity, SeatSurplusView, ManagerNoticeActivity and AdAddItemView use `R.ViewIds`, and RemindAndRecommendActivity uses `R.Id`. Android generates view IDs as the nested class `R.id`, so these references do not resolve. I could add an alias class under those names, but `R` is generated and cannot take hand edits. Pointing every reference at `R.id` is the only sound fix.

The ID names, field descriptions, view types and listeners all stay as they are. Only the qualifying class changes, and it also changes in the ID argument to `Utils.castView`. Other binding files probably carry the same fault, so I need to search the whole project for `R.ViewIds` and `R.Id`. Each resource name, such as `layout_remind_word_settting`, must match a real entry in its layout. A clean build is the main check. A simple inflate test for each screen would confirm that no required view throws.